The presenters take and pass request bodies typed with an unclear name, `okhttp3.ac`, and call `disposables` on the base presenter. They should use OkHttp's public `RequestBody` type and the base class's `compositeDisposable` field, so the code is readable and builds against the current library and base class.

Right now `BasicInfoPresenter.submitBasicInfo` takes an `ac` from `okhttp3`, passes it to `requestUserInfo` on the `UserInfoService` model, and registers the subscription with `disposables.add`. The type name says nothing. The presenter code probably has to line up with a base presenter that holds its subscriptions in `compositeDisposable`. The same pattern appears in the patient, settings, review and auth presenters, so I'm changing all of them together rather than adding aliases or shims. A one-off wrapper would keep the odd name alive.

Here I only swap the import and parameter type to `RequestBody` and rename the container. The null guards on `view` and `model`, the `ResponseTransformer<UserInfoBean>` composition and the `LoadingConsumer` stay as they are. I still need to check that `UserInfoService.requestUserInfo` accepts `RequestBody`, that `BasePresenter` exposes `compositeDisposable`, and that callers build a `RequestBody`. A compile of the whole module is the real test. A unit test should confirm that the subscription lands in `compositeDisposable` and is cleared when the view detaches.